The "relacaoTrabalhadoresEventos" report in SIP web has no integration test for the case where the "events from the supplementary payroll" option is turned on. We need a test showing that a worker's supplementary payroll event in the selected month and year gets listed, so the report does not fail or come out empty without anyone noticing. The test must also leave no test data behind.

The RelacoesIT suite already runs the other worker reports against the '9A6' company fixtures. It generates each one through gerar, reads back the text of the PDF, and checks that the page has no errors. Nothing there yet touches the supplementary payroll path. I'll add a test that inserts a named event into EVENTOS ('961') and one row into EVENTOS_FOLHACOMPL for worker '96001', dated 2026-12-10. Then it generates the report for DEZEMBRO 2026 with form:eventosFolhaComplementar_input on, dataConforme set to REFERENCIA_SELECIONADA and qualData set to DATA_INICIAL.

The assertion should be "Total de registros: 1". That proves at least one record was listed. It is sturdier than checking the event name, whose layout in the PDF is probably harder to predict. I'll include the page in the failure message along with the PDF text, so a server error is easy to read.

The cleanup in @AfterClass needs to delete from EVENTOS_FOLHACOMPL and EVENTOS before it deletes TRABALHADOR. The new rows probably reference the worker and the event, so that order is likely what the constraints need.